Every screen test in the UI suite repeats the same scaffolding: the Robolectric runner, the same screen-size qualifiers, and a Host created before each test and stopped after it. BookmarksTest is one of these copies. The copies drift, and writing a new test means pasting them again. The tests should share that setup so each one holds only its scenarios.

BookmarksTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"), keeps a private Host field, builds it in a @Before setUp and calls host.stop() in an @After tearDown. AppStartTest, AboutTest and AdsTest carry the same block word for word. WidgetsTest differs only by adding the HostMediaController.HostTransportControls shadow to its @Config. I'm moving all of this into a ScreenTest base class in ru.fenvalin.yoradio.ui. BookmarksTest then extends it, drops the JUnit and Robolectric imports it no longer needs, and keeps using host as an inherited field. For that the field must be at least protected in the base class.

Because WidgetsTest also extends the base without keeping its own @Config, the base probably has to carry that shadow for every subclass, and I should confirm that doesn't disturb the other tests. The base also offers a startMain() helper, which AdsTest now calls from startMainAsList. The Host import stays in BookmarksTest if anything there still names the type. The behaviour of the tests should not change, so the existing bookmark scenarios, which copy to the clipboard through host.app, must pass as they did before.